The sign-up screen's handling of the location-picker result refers to Places types and methods through unclear single-letter names. This makes the code hard to read and out of step with the other location screens. It should use the readable Places API names and keep its current behaviour.

Today, when `onActivityResult` gets request code 4 with `RESULT_OK`, it pulls the place out of the intent through `com.google.android.gms.location.places.ui.a.a(context, data)`. It writes `place.b()` into `binding.etLocation` and hides `tvErrorAddress`. A result code of 2 shows an "Error" toast. The single-letter names say nothing about what is read. The edit-profile screen, the job-location picker and the tests are all moving to the named `Place`, `PlaceAutocomplete` and `PlaceSelectionListener` types, so this screen has to follow or it will reference types that no longer line up.

I will import `Place` and `PlaceAutocomplete`, read the result with `PlaceAutocomplete.getPlace(context, data)`, and fill the field from `getName()`. I am renaming only, not changing behaviour, so the field should still get the same value it got before. Choosing between name and address here would be a separate decision. The error and cancel branches stay as they are. A test should pin down that a successful request-4 result puts the place's name into `etLocation` and hides `tvErrorAddress`. It should also check that result code 2 still shows the toast.